Choosing Continue on the main menu with a saved game wipes the hero's progress instead of resuming it. Continue should bring back the last committed progress, dropping any unsaved purchases, before loading target 10; starting without a save should behave as before.

Right now, when GameData.hasSave is true, the callback calls GameState.clear(). It then copies GameData.coins into sessionCount, switches to slide 15 and sets the LoadingScreen target to 10. Clearing zeroes the hero type, xp, levels and skills, so Continue resumes an empty hero. GameState now keeps a committed copy of its fields. Purchases change the fields at once but only count after a commit, so restoring that copy with reloadState() is the right action: it keeps committed progress and drops unsaved purchases. A full reload from storage is not needed for this.

The MainMenuScreen helpers seem to be renamed across the menus, so both branches call goToScreen and moveToScreen with 15. I still need to check that these two behave like the old switchSlide and showSlide. A test should continue from a save with committed levels and an uncommitted purchase, and expect the committed values to return and the target to be 10.